The personal QR code card leaves the organisation and job title blank for a user who belongs to an organisation, because the device holds no employee record for them. The card should show the organisation name and job title the server has, as the profile screen does. When offline, it should fall back to whatever is stored locally.

Right now PersonalQrcodeActivity takes the employee from EmployeeManager.queryUserEmployeeListSync(user.mUserId) on the IO dispatcher and fills tvOrg and tvJobTitle from its first entry. For the signed-in user that local table is probably empty, so both fields stay blank. The profile screen instead fetches the list remotely. I'll do the same: call queryOrgAndEmpListRemoteSync(applicationContext, user.mUserId, true). If that comes back empty, for instance when offline, I'll fall back to the local query. Everything stays inside runCatching, so a thrown error still yields null and leaves the fields empty rather than crashing. I'm using applicationContext so the background call doesn't hold on to the activity.

The test needs server-side data. It should create an organisation "Acme" for alice and set her job title to "Engineer" through OrganizationEndpoints. Then it waits until tvOrg reads "Acme", since the fetch is asynchronous, and asserts that tvJobTitle contains "Engineer".